The shared library has moved on. The application holder is now ActivityMonitor instead of AppHolder, and the theme manager now lives in the skin package, where the active theme comes from getTheme() rather than getCurrentTheme(). TextSpanStyler still uses the old names, so it no longer compiles against the library. It needs to build again and style title/summary text exactly as it does today.

TextSpanStyler is a singleton. Its private constructor gets the Application from AppHolder.getInstance().getApplication() and builds its color and size spans there, once, so the same span objects are reused for every TextView. applyStyle casts the current theme from theme.ThemeManager.getInstance().getCurrentTheme() to ThemeStyle and uses it to color the title and summary. The library now offers ActivityMonitor for the Application, and the theme manager to use is skin.ThemeManager, which exposes getTheme(). The App class is moving to ActivityMonitor.getInstance().init(this) and getTheme() in the same sweep. I'm keeping the fix to swapping in those names rather than adding an adapter or keeping an AppHolder shim, because the other classes (LocationHelper, FilterManager, PhotoUtils) are being switched directly as well.

The ThemeStyle import from the theme package stays. The cast still assumes the provider hands back ThemeStyle instances, as App does. Ordering is a concern. The constructor reads the Application, so ActivityMonitor must be initialised in App.onCreate before anything first touches this singleton. applyStyle reads the theme, which needs the theme manager to be initialised first, and App does that on a background thread. A test should check that the span ranges still come out the same, for example "Grid" and "On" giving a title of 0–4 and a summary of 5–7, and that the colors follow the active theme.